The event listener injected into PermissionListFragment is still typed and named after the generic SdkEventListener, but the project now calls this listener ESChatEventListener. The injector should wire the fragment with the ESChat-named listener so it keeps compiling and names stay consistent across the app.

Right now PermissionListFragmentInjector8 imports com.milalia.eptt.android.sdklisteners.SdkEventListener. It casts component.deviceV0.get() to that type and assigns the result to injectee.sdkEventListener. The listener is being renamed to ESChatEventListener in the same package, and the field on the fragment is probably becoming eschatEventListener. Once that happens, this injector no longer compiles. So I switch the import, the cast and the target field to the new names. The provider stays component.deviceV0, so the same binding is handed over. The other injected fields, such as navigationController, permissionQueueUseCase and permissionFactory, stay as they are.

I keep the existing cast pattern and don't restructure the injector, because its other assignments all use the same form. Other injectors and classes that use SdkEventListener or the sdkEventListener field still need a look, since they probably need the same rename. A test should check that the fragment receives the instance from deviceV0 in eschatEventListener after injection.